The video list tests put their sample videos into the produce profile's primary storage folder. The list itself resolves its folder only once per process, while each test gets fresh storage. So the files can land somewhere the list never scans. The tests should write to the folder the list actually reads.

Today the test seeds Trip.mp4 and Party.mp4 into ProduceFiles.PRIMARY_EXTERNAL_STORAGE.getDirectory(). The activity probably caches its directories in a static, VideoListerActivity.externalStorageDirs, resolved once per process as it would be on a device. Robolectric gives every test its own external storage, so after the first test that static and the ProduceFiles lookup can point at different places. The list then shows nothing. I don't want to reset the static or make the activity re-resolve per instance. That would change production behaviour just to suit tests. Instead the test takes externalStorageDirs[0] directly. That folder may not exist in a fresh sandbox, so I call mkdirs() before writing. The ProduceFiles import then goes unused.

The previewer test that plays a produced video from the list needs the same fix. It should also tear down both activities and delete its file, so no state leaks into later tests. The tests should pin down that both seeded videos appear with their formatted durations, 01:05 and 1:02:05, whichever test runs first.